After pulling to refresh a list that had been paged to its end, the footer stays on "no more", so scrolling down never loads page two again. A refresh that brings back a non-empty first page should let paging start over, just as a full reload does.

In AbstractListContainer, the PULL_TO_REFRESH_REQUEST branch makes the recycler visible, replaces the adapter items and bumps mPageIndex. It leaves the footer in whatever state it was in. If the user had paged to the last page, the footer is still showing "no more", and the load-more trigger sees that and asks for nothing. The current test in ListFrameworkTest even pins this down. It asserts the "no more" text and that page 2 was requested only once. I'll have the refresh branch call mLoadMoreFooterView.showNormal() when the data is non-empty. That matches what a reload does.

An empty refresh keeps the old footer state, because there is nothing to page after. The existing comment has to be rewritten to describe the new behaviour. In the test, after the refresh and the scroll to firstPage - 1, I'll replace the "no more" assertion with a wait for pages(2) to reach 2. That proves paging resumes.